When a coroutine calling the lead-creation method in LeadsClient is cancelled, the generic catch-all swallows the cancellation. It prints stack traces and throws IllegalArgumentException instead. Cancellation should pass through untouched so structured concurrency keeps working and real errors stay distinguishable from cancellations.

Today the lead-creation method runs its work through coroutineScope with LeadsClientCreateLeadResultLeadClosure. It wraps that call in a try that catches every Exception, prints the stack trace twice, and throws IllegalArgumentException(Unit.toString()). CancellationException is an Exception, so a cancelled caller gets this odd IllegalArgumentException instead of the cancellation. That probably breaks parent scopes expecting cooperative cancellation, and it adds noisy stack traces. The clean fix is to catch CancellationException first and rethrow it unchanged, ahead of the broad catch. Narrowing the general catch to specific types would be riskier, since I don't know everything the closure can throw. Checking isActive inside the handler is more roundabout.

The same pattern exists in TicketClient. There, the check-in result builder falls back to CheckInCreation(null, null, false), and another block falls back to null. Both get the same rethrow, and I'll update the comments to say cancellation is excluded. A test should cancel the calling job mid-call and assert that a CancellationException arrives, not the fallback value or exception. Another test should confirm that ordinary failures still map to IllegalArgumentException.